The area detection presenter no longer matches the shared presenter and preview-model members that other presenters now use. It should build against them again. Its behaviour must not change: delayed start of playback after the bundle is read, and a toast for unknown channels.

Today the presenter reads channel_id from the bundle, defaulting to -1. It then posts playChannel to the handler after a delay held in playDelay. playChannel asks the IPreviewModel for getChannel(channelId), and if that returns null it shows push_chn_not_exist and returns. The sibling presenters are moving their delayed starts from playDelay and delayMillis to lastCaptureTime, and their lookups to names like getChannelById, getCloudChannelById and getDeviceBySN2. The base presenter and preview model probably now expose only those names, so this file stops compiling.

I'll make the same two renames here rather than add local aliases, so every presenter reads one field and calls one model method. The name lastCaptureTime is an unclear fit for a delay, but it is the member the others use, and I still need to check that it holds the same value playDelay did. Tests should pin down two things: a -1 or unknown id shows the toast and plays nothing, and playback runs only after the posted delay.